The plugin bridge class is hard to read and easy to misread. Several handlers name their locals after unrelated things: a username is called bssid or lastOneTimePassword, a password is called name, an RFID file is called cert, an enum value is called recordTypeString. The file pickers and readKnownWallboxes are wrapped in try/catch blocks that can never fire and exist only to keep the compiler quiet. There are also unused imports, a redundant cast and comments that describe the wrong field. Please tidy this up so the code says what it does. Behaviour for JavaScript callers must stay exactly the same.

Right now many handlers read the correct field from the call data but store it under a misleading name. changePassword and resetPassword put parseUsername into lastOneTimePassword. They put the current password or reset code into oneTimePassword. freshLogin and login put username and password into bssid and passphrase. onOcppCertificateActivityResult and the other certificate callback store parsePassword in a variable called name, and the comments above them also say "name". The RFID callback stores the picked CSV in cert. The MVA handlers call an MvaRecordType value recordTypeString. The handler that reads the "available" flag stores it in active. None of this changes behaviour, but anyone tracing a value from the JavaScript side to the implementation call gets misled.

The four picker methods, importRfidTokens, installCentralCertificate, installOcppCertificate and installWebCertificate, each open with an if (false) block that throws a null FileNotFoundException. Its only purpose is to make the catch clauses for FileNotFoundException and IOException legal. Those handlers can never run, so the try/catch does nothing except hint at error paths that don't exist. readKnownWallboxes uses the same trick with JSONException. Its cache read also sits outside the try, so the catch only ever wrapped the resolve. I'm removing these scaffolds rather than moving the real calls inside a meaningful try. Wrapping getCachedWallboxes would turn a propagating exception into a rejection, and that is a behaviour change the task rules out. The comment on readKnownWallboxes is reduced to the fact that still matters: an exception from the cache propagates instead of rejecting the call.

One thing needs checking first. Removing a catch for a checked exception only compiles if nothing in the try actually declares it. I need to confirm that requestFileReadPermission declares no IOException and that OptionsParser.toJsObject declares no JSONException for KnownWallboxesResponse. The dummy throws suggest this, since they were only needed because nothing real threw. The compiler will settle it either way.

In the Bluetooth request path, the success lambda casts deviceList to BrowsingCallbackResponse before calling toJsObject. The parameter is probably already that type, or toJsObject accepts it directly, so the cast adds nothing. Once it goes, the BrowsingCallbackResponse import is unused. The FileNotFoundException import is also unused once the dummy throws are gone. I still need to check that dropping the cast doesn't make toJsObject resolve to a different overload. That could happen if the callback parameter is a broader type and another overload matches it.

I'm deliberately keeping the calls to implementation the same. connectWifi, disconnectWifi, setWifiSettings and updateWifi receive the same arguments in the same order, and only the local names change. Renaming those implementation methods would reach into other files, which is outside this tidy-up. The error handling in the non-picker handlers, meaning the JSONException and Exception catches with their log-and-reject bodies, also stays as it is.

Since nothing should change observably, tests should lock in the existing wiring. changePassword and resetPassword must still pass username, then the current password or reset code, then the new password to the implementation in that order. The OCPP and web certificate callbacks must still pass the value of the password field to uploadKey and uploadCertificateFile. Each picker must still request permission with its MIME type and callback name, for example "text/comma-separated-values" with "onPickRfidFileActivityResult". readKnownWallboxes must resolve with the cached list and let a cache exception escape instead of rejecting. The Bluetooth success path must still resolve with the converted device list.